The monitor list binding still reads view-model fields named total, title, subtitle, itemBinding and items. The view model now exposes loadingState, emptyMessage, toastMessage, footerBinding and itemList instead. The binding should read those fields so that it compiles and the screen keeps showing its header text and list.

Right now the binding reads viewModel.total, title and subtitle into three ObservableField<String> locals and registers them for change callbacks. When dirtyFlags & 112 is set, it also reads itemBinding and items into footerBinder and itemList. The view model's fields have been renamed, so these reads no longer resolve. Sibling bindings such as the video monitor binding are being repointed to the same names in the same way. I'm keeping every local name, every registration id and the masks exactly as they are and swapping only the field references: total becomes loadingState, title becomes emptyMessage, subtitle becomes toastMessage, itemBinding becomes footerBinding, items becomes itemList.

Renaming the locals as well would mean touching the onFieldChange cases and the registration comments for no real gain. A null view model still leaves every local null, so the old observers are dropped as before. Two things still need a look. First, the new fields must have the same observable types, and if the view model is Kotlin, they need to be exposed as Java fields (for example with @JvmField), as MessageViewModel does. Second, emptyMessage and toastMessage still go into the locals named titleValue and subtitleValue, so the views may show different text than before. A test should bind a view model, change each of the renamed fields and the list, and check that the views update.